The names of helpers and callbacks across the app are vague and inconsistent, and that makes screens like the article view hard to follow. The HTTP result callbacks go by different names in different screens, such as onResult, onLoaded and handleResponse. Utility calls like formatHtml and formatSpannable don't say what they do. The analytics calls use single-letter methods, so it is unclear which one starts a page and which one ends it. I want descriptive names used the same way everywhere, so the code reads clearly and new screens wire things up correctly. Behaviour should stay exactly as it is.

ArticleViewActivity implements HttpHelper's callback interface. Right now it overrides onResult for a successful load, onError to stop the refresh spinner, and handleResponse, which just returns false. The same interface is being given one consistent set of method names across the project, and other screens such as the basic-settings, register and news-view screens follow it. These overrides have to track the interface exactly, or the @Override annotations stop compiling. The bodies stay the same: success still calls showArticle, the error path still calls stopRefresh and returns false, and the third hook still returns false.

In showArticle, the content string goes through Utils.formatHtml, and each text chunk between spans goes through Utils.formatSpannable. Those names say nothing about what the helpers do. From the replacement names, the first probably rewrites image tags and the second trims control characters, but I still need to check the Utils bodies to be sure the new names are accurate. The text-size code calls HSApplication.pxToSp, and the helper is now named pxToDp. The nearby comment still speaks of converting to sp, and the result feeds textSize for QuestionViewBuilder. So I want to check what the helper actually returns, make sure the new name matches it, and decide whether that comment needs wording changes. The zoom arithmetic stays as it is: the normal dimension plus level times 5 pixels.

The analytics calls in onPause and onResume use MobclickAgent.a and MobclickAgent.b with either a page-name string or the activity. It is unclear from those names which call pairs with which. Giving them lifecycle names (page start and resume in onResume, page end and pause in onPause) makes the pairing obvious. I have to keep the argument kinds exactly where they are: the string goes to the page calls and `this` goes to the session calls. Calling the same methods through a wrapper would only hide the problem, so calling clearly named methods directly is better.

Every other implementer of the HttpHelper callbacks and every caller of the renamed Utils and HSApplication helpers needs the same update, and the compiler will flag any I miss. To test, I will confirm that an article still splits into the same text and span blocks and that the zoom levels give the same sizes as before. I will also check that success and failure callbacks still reach showArticle and stopRefresh, and that analytics page start and end still fire on resume and pause.